The sync checker has no single way to ask whether any tracked field changed, no entry point to re-read snapshots after another part of the app stores a new one, and nothing that forgets the signed-in user's snapshots on log-out. Screens need these to react to updates and to log out cleanly.

Today the class tracks four fields through isSyncAChanged to isSyncDChanged. It reloads its state with loadSyncInfo and drops stored data with removeSyncInfo, and it holds oldSyncInfo and latestSyncInfo under lock. A caller that wants "did anything change?" has to OR the four flags itself. Callers elsewhere have been reaching for checkSync and reset, which the class does not provide. I am adding hasChanged as the OR of the four flags. I am also adding check, plus checkSync under the name callers already used, both delegating to loadSyncInfo.

For reset, I call removeSyncInfo and then null both snapshot fields under lock. Whether removeSyncInfo already clears the in-memory fields still needs a look. Doing it here under the same lock keeps a concurrent reader from seeing a half-cleared state. I also need to check that the isSync*Changed methods tolerate null snapshots, or hasChanged could fail right after a log-out. Tests should pin down that hasChanged is true when any single flag is set and false when none is. They should also check that reset leaves both snapshots null, and that check and checkSync reload.